In the new-user coupon dialog, the handler that dismisses the dialog when a new-user coupon becomes invalid names its event type by its fully qualified form, unlike the dialog's other event types. The dialog's imports and handler signature should read consistently with those other events, with no change in behavior.

Right now `NewUserCouponDialog` subscribes to the coupon-loss event through `onNewCouponLossEvent`, which runs on the main thread and simply calls `dismiss()`. Its parameter type is spelled out as `event.NewCouponLossEvent`. The other events it uses, such as `CouponDialogDestroyEvent`, `MarketStatusChangeEvent`, `ShowTradeChangeEvent` and `ThreeNewRegisterCouponUpdateEvent`, come in through ordinary imports from the same `event` package. The inline form adds noise and sets this one handler apart from the rest. I'll add an import for `NewCouponLossEvent` next to the other `event` imports and use the short name in the signature.

The resolved type is the same class, so the subscriber signature EventBus sees does not change, and dismissal still happens on the main thread. I should check that no other class named `NewCouponLossEvent` is already imported in this file, since that would clash. No test needs to change. At most, a check that posting this event still dismisses the dialog would confirm that nothing regressed.